The receiver field in SystemMessageFragment is named revertBroadcastReceive2, and its onReceive parameters are arg0 and arg1. These names say nothing about what the code does, so the code is hard to follow. Rename them to say what they mean. Behavior must stay exactly the same.

The fragment registers a BroadcastReceiver in onCreate for the "read2" action and unregisters it in onDestroy. When the broadcast arrives, it resets mPage to 1 and clears mOrderList, probably so the message list reloads after something is marked read. The field is called revertBroadcastReceive2, which is misleading and carries a stray numeric suffix. The callback parameters are the placeholder arg0 and arg1. I'll rename the field to readReceiver, after the "read2" action it listens for, and rename the parameters to context and intent.

Renaming only makes sense if every reference moves together: the declaration, the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy. If any one is missed, the code won't compile. If unregister ended up pointing at a different object, it would fail at runtime. The "read2" action string stays as it is, because senders elsewhere probably depend on it. The receiver body also stays the same. Nothing outside the file should need changes, since the field is private. A test only needs to confirm that a "read2" broadcast still resets and reloads the list, and that destroying the fragment unregisters cleanly.